In the special contacts picker, checkboxes sometimes show the wrong state. Rows that were selected on entry and are locked keep whatever check state the recycled view had before. After switching multiple-selection mode while a group is collapsed, its member rows show or hide checkboxes by the old mode once expanded. Every row should always reflect the current selection and mode.

In the item binding, the locked branch disables the checkbox but never calls setChecked. That branch is taken when env.canRemoveOrigin() is false and the item is in env.getOriginalSelectedItemSet(). So a recycled ItemHolder keeps whatever checked state it last had, and a locked original can appear unchecked. Only the enabled branch syncs with env.getSelectedItemSet(). I'll keep the enable/disable decision as it is and move setChecked after the branch, so every bind sets it. A locked original should normally be in the selected set anyway, so it will show checked. The binding also dereferences env without a null check, while setMultiple treats env as nullable. I'll guard the condition and default to unchecked when env is null.

setMultiple returns early when collapse is true. isMultiple then never updates, so member rows bound after expanding use the old mode. I'll drop the collapse check and keep only the env null guard, so the stored value always updates. Whatever setMultiple does after that, notifying only the title row while collapsed, probably still needs a look. Tests should check that a recycled holder bound to a locked original ends up checked and disabled, and that toggling multiple mode while collapsed, then expanding, shows member checkboxes in the new mode.